The keyboard helpers silently do nothing when given a null context, a null EditText, or no input method service. That hides caller mistakes: the keyboard just fails to appear or close, with no trace. A wrong call should fail loudly and show where the mistake is.

Right now showSoftInput and hideSoftInput start by returning early if context or editText is null. They also skip the InputMethodManager call if getSystemService returns null. So a caller passing a stale or missing context gets a no-op instead of an error. I want these helpers to fail fast, so I'm dropping all three guards. A null argument then raises a NullPointerException inside the helper, with the call site that caused it in the stack trace. I'm not swapping the guards for logging or an explicit exception with a message. The natural NPE points at the right frame, and the extra code adds little.

The normal path stays the same. Focus is still requested before showing with SHOW_IMPLICIT, and hiding still uses the window token with flags 0. Callers still need a look, especially fragments or views that may pass a null context after detaching. They probably relied on the silent return. Tests should check that the normal calls still reach InputMethodManager with those arguments, and that null arguments now throw.